Every main-screen list fragment (volunteering, programs, events, newsletters, success stories, alumni talks) keeps its own copy of the same "cancel the in-flight list request when the view is destroyed" logic. Consolidate it so every main screen gets this behaviour once, consistently, and new screens don't have to re-implement it.

Today VolunteeringFragment and its siblings each declare a private Disposable. They store it in onSubscribe of the list observer and override onDestroyView to dispose it. The comment is word for word the same in the five Java fragments. The code is identical across five Java fragments and repeats in Kotlin in AlumniTalksFragment. All of them extend MainScreenBaseFragment, so the natural home for this is the base class. It can hold a protected listRequest field and dispose it in its own onDestroyView. Each subclass then just assigns listRequest in onSubscribe. I'd rather do that than add a helper or a CompositeDisposable, because each screen has exactly one list request at a time. Also, onViewCreated starts a fresh request, so one slot that is overwritten each time is enough.

The subclasses lose their onDestroyView overrides. The exception is AlumniTalksFragment, which keeps its override to null out _binding but must still call super, and it does. The base class needs the io.reactivex Disposable import. If another fragment overrides onDestroyView without calling super, the request would leak, so that probably deserves a look. A test should confirm that destroying the view disposes the subscription and that a recreated view subscribes again.